When a user opens the Documents section on the dashboard without all-files access, the app correctly sends them to the system screen to grant it. Once they grant it and come back, the flow is not pinned down. The loading sheet should show a spinner for each media type (photos, videos, audios, docs) and turn each into a tick when its files are fetched. It should then close and open the documents screen. The sheet's per-row state should match the rows the user actually sees, so the progress feedback is trustworthy.

In `DashboardViewModel`, the method that receives the four cumulative flags (gallery, image, video, audio) hides a progress bar and shows an icon for each true flag. It cancels the sheet only when all four are true in one call. It reaches those views through holder fields named `galleryProgress`/`galleryIcon`, `imageProgress`/`imageIcon` and so on, and the sheet through `bottomSheet`. The sheet's layout rows are named `photos_progress`, `videos_progress`, `audios_progress`, `docs_progress` and `iv_*_checked`. The holder's naming does not line up with them, which makes it hard to tell which flag drives which row. Nothing checks this today. I want the holder fields named after the layout rows they refer to: `docsProgress`/`docsChecked` for the gallery flag, `photosProgress`/`photosChecked` for image, and so on. The sheet reference becomes `dialog`. The holder class and wherever it is populated need the same renaming, and I still need to confirm that each field is bound to the matching id.

I'll keep the existing rule that callers pass cumulative state and the sheet closes only when all four are true together. That comment describes a contract the callers probably rely on, and changing it isn't part of this fix.

The dashboard test that checks the permission request should carry on past it. It grants `OPSTR_MANAGE_EXTERNAL_STORAGE` through the shadow `AppOpsManager` for `Process.myUid()` and leaves and returns to the activity. It then asserts that the latest dialog shows `docs_progress` and waits until navigation reaches `nav_doc_fragment`. Finally it checks that all four progress bars are GONE, all four ticks are VISIBLE, and the sheet is no longer showing. Asserting every row, rather than just the final navigation, is what catches a flag wired to the wrong view.